The telemetry setup in VideoSDKTelemetry builds its trace exporter through opaque, unclear names. Single-letter methods and fields on the exporter builder, a user-agent constant, and an exporter class called "a" built with a stray 0 argument make the span export path hard to read and maintain. I want this setup written against the clear, descriptive exporter API, with the same behaviour: same headers, same endpoint, same batching.

Today the code creates an OkHttpExporterBuilder for "span" with a default local traces URL. It then calls a("User-Agent", i_2.a) and a("Authorization", token), and assigns field c from AnimatedView.v(pbEndPoint). Finally it wraps b() in new io.opentelemetry.exporter.otlp.http.trace.a(..., 0). None of these names say what they do, so a reader has to guess that a adds a header, c is the endpoint, and b builds the sender. I'm moving to the named API instead: addHeader, the endpoint field, ExporterUserAgent.VALUE for the user-agent, and OtlpHttpSpanExporter as the exporter type. The obvious alternative is to keep the cryptic calls and add comments. That leaves the odd constructor argument 0 unexplained, and it can silently drift from the real API.

For this to compile, other files must change too. OkHttpExporterBuilder has to expose addHeader, a settable endpoint field, and a build() that returns OtlpHttpSpanExporter rather than a lower-level sender. ExporterUserAgent must provide VALUE. Those changes probably land alongside this one, and I still need to check them. A test should confirm that the built exporter sends to the endpoint derived from pbEndPoint rather than the localhost default. It should also confirm that both the User-Agent and Authorization headers go out with each export, and that the BatchSpanProcessor wiring still receives the exporter unchanged.